The train status view counts a delay of exactly 180 seconds as neither on time nor late. A train three minutes behind should count as on time, so the on-time count undercounts these trains. The on-time figure should include 180-second delays.

Right now the on-time loop over `delays` counts a delay only when `delay.intValue() < 180`. The late loop counts only delays `> 300`. So a delay of exactly 180 seconds falls into the middle band and is counted as neither. The threshold should be inclusive: three minutes still counts as on time. Changing the comparison to `<= 180` fixes that. The late boundary at `> 300` already matches its "over 5 min" comment and stays as it is. I'm not moving the late threshold or adding a separate band, because only the on-time edge is wrong.

The comment in the late loop describes the middle band as 180 to 300 seconds. That would no longer be true, so it needs to say 181 to 300. The counter-wrap handling stays the same. A test should check that delays of 179 and 180 are counted as on time and 181 is not. It should also check that 300 is not late and 301 is.